Screens do not agree on how they navigate. Most call Utils.navigate with a NavigationWithAnimation, but the help/support sheet calls navigateTo and the password settings screen calls handle. The result is an inconsistent, hard-to-follow API. Navigation should go through one clearly named entry point for animated navigation, so every screen behaves the same and readers can tell what a call does.

Right now the legal consent screen handles LegalConsentContract.Effect.Navigate by calling co.seldarel.squadr.presentation.utils.Utils.navigate(findNavController(), effect.navigation). Many other fragments, effect collectors and LiveData observers do the same. HelpSupportView uses navigateTo and SettingsPasswordView uses handle for the same job. The names don't say that the call applies an animated navigation description, and "navigate" clashes with local helpers. SettingsDeleteAccountView even has to fully qualify its call because the common Utils shares the name. I want one name, navigateWithAnimation, that says what it does, and I want every caller moved to it. I'd rather do that than keep navigate and alias the others, since a single entry point is easier to keep consistent.

The presentation Utils object needs to expose navigateWithAnimation. I should check whether navigate, navigateTo and handle were identical in behavior, because swapping them could change what the help and password screens do. In this file the fully qualified form stays. Every remaining call site in the project needs updating, including places I'm not editing by hand. I'll also rename applyTextStyle to applyTextAppearance while I'm here. A test should confirm that a navigation effect still reaches the NavController with the expected destination and animations.